When the lobby refuses a login, for example because the password is wrong, the login job never hears about it and stays blocked. A retry with the right password then does not open home promptly. A refused login should end the job at once with no user info, so the next attempt works straight away.

LoginHandler listens only for the login result action. On that event it copies the result into owner.userInfo and calls owner.release(). The owning job therefore wakes only when a login succeeds. When the lobby answers with its refusal, the "AccountErrorInfoEvent", nothing releases the job. It probably waits until some timeout before a second login can get through. That would explain why a login after a wrong password does not open home quickly.

My fix is to add "AccountErrorInfoEvent" to the handler's filter and to release the owner on it as well. userInfo is set only when the event name equals LoginEvents.ACTION. Running fromEvent on an error event would be wrong, and leaving userInfo empty is how the job tells a refusal apart from a success. I still need to check that the job treats a missing userInfo as a failure and that the UI shows the password-mismatch text. I also need to check whether a stale userInfo from an earlier attempt can linger. The test should log in with a typo, wait for the mismatch message, then log in with the right password and expect HomeActivity within a few seconds.